On a product screen with several option rows (for example size and colour), choosing a value in one row also changes the highlight in the other rows. Every row reads the selected position from one shared value, so a tap in one row can move or clear the highlight in another. Each row should keep and show its own selection, no matter what is picked elsewhere. The shared global value should still be updated on each tap, because other code may read it. This matters because users can't see which combination of options they actually chose.

Right now Four_HorizontalOptionsRecyclerAdapter has no per-row state for the selection. When an item is bound, it compares i with the static GlobalClass.horizental_position to decide whether to draw the proud_chose background and white text. The click listener writes i into that static and calls notifyDataSetChanged. The constructor also resets the static to -1 whenever horizentalPositionRow is greater than 0. All rows share one value, so whenever any row rebinds, it highlights whatever position the last tap in any row stored. It does this even when that index belongs to a different row's list.

I'll fix it by giving each adapter instance its own selectedPosition field. The constructor seeds it from GlobalClass.horizental_position after the existing reset, so row 0 picks up any stored value and later rows start at -1. onBindViewHolder will compare against selectedPosition. The click handler will set both the field and the static before notifying. One alternative is to make the global an array or map keyed by row. That would spread per-row state into a global and make the constructor reset harder to reason about. Another is to drop the static write completely, but other code probably reads horizental_position, and I haven't traced every reader. So the static write stays, and only the rendering moves to instance state.

I need to check the first-load path too. When IsFirstLoad is true and i is 0, the adapter clears the flag, then draws the highlight directly without storing anything. With this change, a later rebind of that row uses selectedPosition, not the shared index. That means the preselection can still vanish on rebind unless the seed happened to be 0. I'll leave that behaviour as it is, but update the comment so it says the later rebind uses this row's selected index. The class doc comment also needs rewriting, because it currently says all instances share one index. The empty-list placeholder path doesn't use the selection, so it's unaffected.

A test should build two adapters for different rows. It should tap position 1 in the first row and position 2 in the second. Then it should rebind both and check that each highlights only its own tapped item. It should also check that GlobalClass.horizental_position holds the most recent tap, and that an adapter created with horizentalPositionRow above 0 starts with nothing selected.